This live-push screen doesn't compile. Its imports point at bare packages such as annotation, eventbus, immersionbar and localbroadcast, and none of these resolve. They need to point at the real AndroidX, EventBus and ImmersionBar libraries so the screen builds and behaves the same as before.

The file imports NonNull from a bare annotation package, EventBus and Subscribe from eventbus, ImmersionBar from immersionbar, and LocalBroadcastManager from localbroadcast. These don't look like real library packages, so the file probably won't build. The class names match the real libraries exactly, which suggests only the package prefixes are wrong. Other files are getting the same fix, moving to androidx.annotation, org.greenrobot.eventbus and com.gyf.immersionbar. I'll use the same prefixes here, plus androidx.localbroadcastmanager.content for the broadcast manager. The simple names don't change, so no code in the body needs touching.

The app.* imports and the project R import already look correct, so I'll leave them alone. I still need to check that the project depends on the localbroadcastmanager artifact. I also need to confirm that whatever posts events uses greenrobot EventBus, otherwise the @Subscribe methods won't be called. Compiling the module is the main check. After that, a quick run should confirm the status bar styling and the subscribed events still work.